The CDMA database copy is written to a hardcoded absolute path under a fixed package directory. If the app runs under a different package name, user or storage layout, the copy or open fails and `database` stays null. It should use the app's real database location.

Right now `CdmaDatabase` builds the target as the static `dbPath` string plus `dbName` and copies the `cdma.db` asset there before opening it. That path hardcodes `/data/data/teldetix.net.teldetix/databases/`. It breaks whenever the package name differs or the data directory is somewhere else. It also assumes the `databases` folder already exists. Any failure is only printed, so `database` is quietly left null.

I'll take the path from `context.getDatabasePath(dbName)`, call `mkdirs()` on its parent, and open the `FileOutputStream` on that same `File`. Then `dbPath` can go, and the doc comment should stop mentioning it. The asset is still read through `AppGlobals.appContext`, so that ordering requirement stays. A test should confirm that after construction the file exists under the context's database directory on a fresh install with no `databases` folder, and that `database` is non-null.